Downloads currently report success even when the server answers with an error status: the error page body gets written to the local file and the callback gets onSuccess. A write that fails partway can also be reported as success, since the partial file still exists. Only a real, completely written successful response should count as a successful download.

Right now onResponse accepts any response with a non-null body, whatever its HTTP status, so a 404 or 500 page gets saved to localFilePath and reported through onSuccess. saveToFile has a related gap. When writeAll throws, the exception is caught and printed, but the File object is still returned. The caller then checks localFile != null && localFile.exists() and can pass on a truncated file. I'll add response.isSuccessful() to the condition. In the else branch the response may exist with an unsuccessful status, so I have to close its body there, quietly, before calling onFailure. That way the connection isn't leaked. The success path already closes the body.

In saveToFile, I'll set file to null in both catch blocks. The existing caller check already treats null as failure, so no other change is needed there. I'll also flush the buffered sink explicitly after writeAll, so a write error shows up inside the try, not inside closeQuietly, where it would be swallowed. A partial file may still be left on disk. Deleting it could be worth a look. Tests should cover three cases: a non-2xx response with a body gives onFailure and closes the body, a write error gives onFailure, and a 2xx response gives onSuccess.